The download monitor reports the sum of the trimmed per-socket samples as the speed. That number grows with how many samples have piled up, not with how fast the link is, so the reported rate creeps upward over the test and is meaningless. It should report the combined rate of all parallel sockets, steady no matter how many samples have arrived.

Right now the progress handler copies listDlSamples, sorts the copy, and drops the top 10% of the full size and then 30% of what remains. It adds up the survivors and passes that total straight to updateDownloadResult. Even the comment admits it is a sum and not an average. Each sample is one socket's rate, so summing them scales with the number of samples collected, which rises every second. The number has no fixed relation to throughput. What I actually want is the per-socket rate times the sockets running in parallel. So I take the trimmed mean and multiply by numOfThreads.

I could divide first and then multiply, but I multiply total by numOfThreads and then divide by tempList.size(). That keeps the single rounding step last. BigDecimal.divide needs a RoundingMode, or a non-terminating quotient throws, so I use HALF_UP and import RoundingMode. The result keeps total's scale, which is probably fine for display, though it is worth a look. The existing comment says a single sample is handled by the trim logic. The division sits inside the same branch that sums samples, but whether that branch can be reached with an empty list needs checking, since dividing by zero would throw. The class doc says "sum" and the trimming comment says "summing", and both need updating to describe averaging. A test should feed known samples and check the reported value equals the trimmed mean times numOfThreads. It should also check that the value stays put as identical samples keep arriving.